The notice popup collector in MainActivity still uses old APIs. It closes the drawer through unclear `drawerLayout.m()`/`c(true)` calls and collects `viewModel.noticesFlow`, but the binding and view model now expose `dlDrawer` and `notices`. Bring it in line so it builds and the drawer behavior is clear.

Right now, when a non-empty popup list arrives, `NoticeFlowCollector` checks `drawerLayout.m()` and calls `drawerLayout.c(true)`. The names are unclear, but the intent is to close the drawer when it is open, so a popup isn't shown behind it. The activity binding now has a `dlDrawer` field typed as a standard `DrawerLayout`. That lets me write `isOpen` and `closeDrawers()`, which say what they do. I'll keep the `popups.isNotEmpty()` guard so an empty list still clears the queue without touching the drawer.

The flow the collector reads also needs renaming, from `noticesFlow` to `notices`. The related callers already use `refreshNotices`, `currentUserState` and `isSessionActive`. I still need to check that `notices` keeps the same element type, so `NoticePopupEnqueuer.enqueue` compiles unchanged under `collectLatest`. A test should check two things. First, a non-empty list closes an open drawer before popups are enqueued. Second, an empty list closes nothing.